Popups across the app are built through several different wrappers: DialogBuilderKit.DialogBuilder, PopupKit.Builder, and a builder with unclear single-letter methods. Each has its own option names. Dialogs should all be built through the XPopup library's builder, so there is one consistent popup API to read and maintain.

In this activity, the theme list dialog is shown through app.resources7.DialogBuilderKit.DialogBuilder. It is set to dismiss on back press and on touch outside, then the custom themeListDialog is passed in and shown. Other screens reach the same kind of popup through other wrappers with different method names: setDestroyOnDismiss, setCancelable, setDimBackground, cancelable and destroyOnDismiss. That makes each call site harder to read and to check against the others. Since these builders end up producing XPopup popups anyway, I'll call com.lxj.xpopup.XPopup.Builder directly and drop the DialogBuilderKit import.

This call site already uses dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, and those names exist on XPopup.Builder. So only the import and the constructor change, and the behaviour should stay the same. In the other files, the renamed options have to be mapped with care: cancelable becomes dismissOnBackPressed, setDimBackground becomes hasShadowBg, and destroyOnDismiss becomes isDestroyOnDismiss. Whether DialogBuilderKit is still used anywhere else needs a look before it can be removed. A check should confirm that the theme list opens, closes on back press and on an outside tap, and that picking a theme still reaches applyThemeResult.